The registry API's `Product` model still depends on the old `config2` enums for availability status, fulfillment type and sales unit type. It should use the shared GraphQL-generated types and the fulfillment sales-unit enum, so registry products match what the rest of the app uses.

Today `Product` imports `AvailabilityStatus`, `AvailabilityStatusV2`, `FulfillmentType2` and `SalesUnitType` from `config2`. The sales unit getter matches `_salesUnitType` case-insensitively against enum names and falls back to `SalesUnitType.UNKNOWN__`. I want these types to come from the shared orchestration GraphQL generated package (`ProductAvailabilityStatus`, `ProductAvailabilityStatusValueV2`, `FulfillmentType`) and from `cxo.fulfillment.SalesUnit`. I'll alias each import to the old name so the rest of the class compiles unchanged, rather than renaming every use.

The new `SalesUnit` enum's fallback constant is `UNKNOWN`, not `UNKNOWN__`, so the fallback has to change to match. I should check that the constant names the other properties match against, and their fallbacks, still exist in the new enums. Callers in other files that import the `config2` types to read these properties will also need updating. A test should check that a sales-unit string matches case-insensitively and that an unrecognized value resolves to `UNKNOWN`.